Facebook sign-in on the login screen does not work: the calls into the Facebook SDK for starting login, running the profile request, and creating the app-events logger use names that do not match the SDK's API. Facebook login should request profile and email, fetch the user's details, and log events normally.

Right now loginWithFacebook starts the flow through LoginManager.getInstance().m(...), passing the "public_profile" and "email" permissions. After a successful login, the graph request for "id,name,email,gender,birthday" is fired with request.k(). Elsewhere, AppPreferences builds its logger with AppEventsLogger.i(...). These single-letter names are unclear, and they are probably not methods the Facebook SDK actually provides, so these paths either fail to build or fail to reach the real SDK behaviour. The fix is to call the documented methods: logInWithReadPermissions for the read permissions, executeAsync for the request so it stays off the main thread rather than blocking in a synchronous execute, and newLogger for the logger.

The permissions list, the fields, and the callback registration stay exactly as they are. Other places that call the SDK through similarly odd names still need a look. A test should check that tapping Facebook login asks for both permissions, and that on success the asynchronous graph request delivers the user's name and email to the callback.